Item holder fields on CrabClawItem and CrabSpearItem are called `block` even though they hold items, which misleads anyone reading or writing code against them. Rename them to `item`, and tidy the oddly named local map used when a crab dies.

Right now CrabClawItem and CrabSpearItem each expose an `@ObjectHolder`-injected static Item named `block`, and callers such as CrabDiesProcedure and the spear's repair-ingredient method build ItemStacks from `CrabClawItem.block`. That name suggests a Block, which is wrong and confusing. Meanwhile, the crab entity's death handler builds its procedure inputs in a HashMap with the unclear local name `$_dependencies`. I'll rename the item fields to `item` and the local to `dependencies`. Behaviour should not change: the registry names in the annotations stay "arthropods:crab_claw" and "arthropods:crab_spear", and the map keys must stay "x", "y", "z" and "world" because the procedure reads them back by those names.

Every reference has to follow the field rename. That covers the repair ingredient (including its comment), the drop in CrabDiesProcedure, and the tests that compare `CrabClawItem.item` against the registry entry, check the dropped claw's item, and cast `CrabSpearItem.item` to SwordItem. The existing tests should pin this down unchanged apart from the names: registry identity, the claw drop at the crab's position, and the spear repairing only with a claw.